When the net-banking list of banks arrives after the screen has been destroyed, building the "popular" and "all" section headers uses a context that has already been cleared, and it can crash. A late list should still build without error, just without headers.

The presenter builds bankingHeaders in two parts. The popular banks come first, and a header from R.string.pay_banking_popular goes in at index 0 when any popular bank passes. The rest of the banks follow, and an R.string.pay_banking_all header goes in at start when anything was added after that point. Both headers call context.getString directly. Going by the intent, onDestroy probably clears context, so a list that comes back late would dereference null. I could return early once context is null, but that would leave bankingHeaders half filled and skip whatever follows. Guarding only the two header insertions keeps the list complete and simply drops the headers.

The wallets presenter has the same problem with its activity, so it gets the same guard, and its early return for a wallet without a pay type becomes a skip. Other presenters that build headers probably need a look too. A test should deliver a list with context null and check that there are no headers and no crash. With a live context, both headers should still appear at their positions.